When the cached video list for this provider has no data, the provider is left with no list at all, which can cause failures further down. The mounted-storage check also matches the state string too loosely. The video list should always exist, even when empty, and should load only when storage really is mounted.

In VideoDataProvider, when getLister().myDocData reports data available for index 2 but getData(2) returns null, files stays null and then getDataFromDbThenAdd() is called. Because the comment says nothing is queried when storage is unmounted, files can remain null afterward. Later code that uses files probably assumes a list, so I give it an empty ArrayList<FeLogicFile> before the DB fetch. I still need to check whether getDataFromDbThenAdd adds into files or replaces it. I'm not guarding every consumer with null checks; initializing at the source is simpler.

The storage check uses endsWith(Environment.MEDIA_MOUNTED). That also accepts any state string that merely ends with "mounted", which is not the same as exact equality with the mounted state. equals is the exact comparison the code intends. A test should cover getData(2) returning null, where files must be a non-null empty list, and a non-mounted storage state, where no cursor query runs.